In KeyBoardActivity the staff ID read from preferences under the key "yuangongid" is stored in a field called `ids`, and the result of `validate()` is held in a vague `flag`. Neither name says what the value means, so a reader has to trace the code to understand it. The names should say what they hold, with no change in behaviour.

Right now the activity reads three preference values in its setup: `zhiwei`, `merchant_id`, and the one stored under "yuangongid". The first two live in fields named after their keys, but the third goes into a field called `ids`. That field is later sent as the "yuangongid" request parameter. So the same value has one name in storage and on the wire and a different, plural-sounding name in between, which suggests a list when it is a single string. I'll rename the field to `yuangongid` so it matches its key and its siblings. I considered a translated name like `employeeId`, but that would break the convention the neighbouring fields already follow. The field is private, so only its declaration, the read from preferences, and the `.params` call need updating.

In `validate()`, the local `flag` becomes `valid`, so the return value reads as what it means. The logic stays exactly as it is. The check is still `equals("")` on the text, so only empty input shows the "请输入订单号" toast and returns false, and spaces alone still count as input, as the doc comment says. Since nothing observable changes, no new test is needed. The only check is that the request still sends the same "yuangongid" value and that the project compiles with no leftover reference to `ids`.